Prices across the app (catalogue rows, product detail, cart header and lines, order recap, last orders, delivery zones) are written with a hardcoded "€" sign. The PayPal payment gets only its amount checked, not its currency. If that currency is not a proper ISO code the SDK will not process it. We want every price to be shown with the shop's ISO currency code, so "3.50 €" becomes "3.50 EUR". The PayPal payment should carry the same code and be processable, so display and payment always agree on one currency.

Today every formatted price ends in a literal euro sign. The Appearance test expects getFormattedPrice(3.5) to give "3.50 €". The cart header reads like "3 units 6.80 €", and recap blocks, order history and delivery zone fees follow the same pattern. Of the payment itself, the PayPal checkout test only checks that the amount is "14.5". Nothing asserts which currency the payment is in, or that the SDK would accept it. So a wrong or missing currency code could ship unnoticed even though the on-screen totals look right.

The likely root cause is that the currency is treated as a display symbol and nothing more. The formatter appends "€". Whatever builds the PayPalPayment probably gets its currency some other way, or from that same symbol, which the SDK would not recognise as a currency code. I want one ISO code to serve as the single source for both the text the user reads and the payment we send. Writing "EUR" next to the number is the simplest way to do that without a second mapping from code to symbol.

I could keep the "€" on screen and convert it to "EUR" only when building the payment. I would rather not. That needs a symbol-to-code lookup that breaks for any shop using another currency, and it leaves two representations that can drift. Driving both from the code means getFormattedPrice and the payment read the same value, and a shop configured with a different currency gets correct behaviour in both places.

Promotion titles such as "3 € off" are free text that comes with the promotion data, not output of our formatter, so they should keep their sign. Those lookups stay as they are. The pattern of two decimals, a space, then the unit also stays, so zero totals appear as "0.00 EUR". The distance formatter and hour conversion in the same test are unrelated and keep their current output. Any place that builds a price string by hand instead of calling getFormattedPrice still needs a look, because it would keep the old sign. The InformationTest delivery zone fees and the cart line prices in CatalogueTest are good canaries for that.

The expected strings in every UI test that reads a price have to follow. That covers ShoppingCartTest, CatalogueTest, ProductTest, AppearanceTest and InformationTest. This is mostly mechanical, but it has to be complete. A single stale "€" assertion would either fail or, worse, point to a screen that bypasses the shared formatter.

For the tests, AppearanceTest should fix the exact output "3.50 EUR" of getFormattedPrice. The screen-level tests should keep checking the full concatenated text, including the new code, in the header, lines, recap and order history. In the PayPal flow I want two new checks beyond the amount "14.5". The payment's JSON currency_code should be "EUR", and payment.isProcessable() should be true. Together they prove the SDK would actually accept what we hand it, not just that the number is right.